Every presenter passes the injection scope to Tooth.inject as a hand-typed "STATES" string. A typo would fail only at runtime, and renaming the scope means hunting down every copy. The scope name should be defined once and referenced everywhere, so the compiler catches mistakes.

Right now SpeakersListPresenter's constructor calls Tooth.inject(this, "STATES") to fill the @Inject fields before start() reads them. SignUpPresenter, LoginPresenter, ResetPasswordPresenter, ProfilePresenter, SponsorsPresenter, SessionDetailPresenter and the others do the same with their own copy of the literal. Nothing ties these strings to the place where the scope is opened. A misspelling would probably surface only when injection runs, not at build time.

I'll put a shared constant, Scopes.SCOPE_STATES, in com.dorbedor.mobile.core.di next to Tooth. Each presenter imports it and passes it instead of the literal. I'm keeping it a plain String constant rather than changing Tooth's signature, so the change stays mechanical and the call order in each constructor stays the same. The constant's value has to be exactly "STATES". Whatever code opens that scope should probably use the constant too, and I still need to check that. A quick grep for leftover "STATES" literals in Tooth.inject calls would confirm nothing was missed. Some comments still mention "STATES" by name, which is harmless but worth a look.